The interface that WatchNextResponseModel, SearchResponseModel, BrowseResponseModel and ClientFreshnessContinuation implement is called ResponseModel. That name is misleading about what the interface is for. It should be renamed throughout the codebase so readers understand its role, without changing any behavior.

Several classes implement ResponseModel: WatchNextResponseModel, SearchResponseModel, BrowseResponseModel and ClientFreshnessContinuation. Methods such as TabResponseProcessor.createFragments, UnpluggedNavigationController.handleResponse and UnpluggedFragmentFactory.createRequestModel take it as a parameter type. The name echoes the concrete class names instead of describing the contract. I am renaming it to ConfigValueHolder and not adding a second interface or alias, because keeping both names would leave two ways to refer to the same type. This is a plain rename, so signatures and runtime checks keep their meaning. The instanceof BrowseResponseModel check in createRequestModel and the cast in BrowseTabResponseProcessor.createFragments are unaffected.

Every import and every implements clause has to move to the new name. So do overridden signatures, since an override that still names the old type will not compile. The comment in BrowseTabResponseProcessor that mentions the old name also needs updating. Other files probably reference it too, so I will search the whole project. A compile plus the existing tests is enough to confirm nothing broke. A test could check that a BrowseResponseModel still passes through createFragments.